A user who has never saved a theme, such as someone who has just registered, should be able to turn on dark mode in settings. The app should switch to night mode and store a new "Tema Mobile" setting with the value "Escuro" for that user. Today nothing checks this case, and the courier seeded in the test data is such a user. The existing dark mode test also depends on garbage collection to get rid of screens left open by earlier tests. That makes it unreliable, and a second night-mode test would only add to the problem.

The settings tests already cover the client. `darkModeSwitchSavesThemeAndNextLoginAppliesIt` opens the client dashboard's settings, flips `darkModeSwitch`, and checks that the default night mode becomes `MODE_NIGHT_YES`, that the stored config for user 1 stops reading "Claro", and that logging in again still yields `MODE_NIGHT_YES` with `Settings.UserDarkTheme` set. Before doing anything, it calls `System.gc()`. A night mode change recreates every screen AppCompat still tracks, and Robolectric leaves earlier tests' activities alive. The hope is that a collection clears AppCompat's weak references to them. The test has no way to make the JVM actually collect them, so whether old screens get recreated mid-test is left to chance.

The case I actually need to pin down is a user with no theme row at all. The seeded courier, user 2, has none. So toggling dark mode as the courier must end with `WebService_UserConfig.get(2)` returning an entry whose description is "Tema Mobile" and whose value is "Escuro". I still need to check how the settings fragment saves the theme. If it only updates an existing config, it probably has to insert one when `get` returns null. The test should guard that path either way.

For the stale screens, I'd rather remove the nondeterminism than add a second test that gambles on it. AppCompat keeps its registry of live delegates in a static `sActivityDelegates` collection. I'll reach it by reflection and clear it in a helper, `forgetOpenScreens`. After that, only the activities the current test creates are registered and follow the night mode change. Both night-mode tests call it first. The field is private to AppCompat, so if a library update renames it, the helper should fail loudly with an `AssertionError` instead of silently doing nothing. Casting to `Collection<?>` avoids depending on the concrete set type. Clearing it means the forgotten activities never hear about the change, and that is exactly what I want, since nothing uses them any more.

The delete-account test already builds the courier dashboard inline. It logs in as "estafeta", builds `DashboardEstafeta` with Robolectric, waits for it to load, opens settings, and idles the main looper. The new test needs the same setup, so I'll pull it into `courierSettings()`, next to the existing `clientSettings()`, and have the delete-account test call it. Its behaviour shouldn't change.

The new test needs one thing that `clientSettings()` does internally: wait until the switch has its listener attached before calling `performClick`. Otherwise the click might land before the fragment has wired it up, and nothing would be saved. The theme is written asynchronously, so the test waits for `get(2)` to become non-null before asserting the description and value. Night mode is global state. I should confirm that the teardown resets `AppCompatDelegate`'s default night mode, so this test doesn't leak dark mode into others. I should also confirm that the courier's theme entry doesn't persist across tests in a way that would make `get(2)` non-null from the start.

I'll also trim the client test's comment about recreated screens. That explanation now lives on the helper, so the comment only needs to say the flag is reset as on a fresh start.